In ConvertClickListener16, each conversion mode builds its first fragment of generated Java by concatenating findViewCode and id. It wraps that concatenation in a throwaway StringBuffer, calls toString() on a value that is already a String, and converts the result back again. The same noise appears in the three mode branches, so the code is harder to read and review than it needs to be. The wanted outcome is that each branch states the joining of the two strings plainly, while the generated text stays exactly the same for every mode and input.

In each of the three branches of ConvertClickListener16, findViewCode is a String literal, "TextView textView = (TextView) findViewById(R.id.", and id is a String read from an edit field. The current line computes findViewCode.toString() + id. It passes that to a new StringBuffer and calls toString() on the buffer. The inner toString() returns the same string, and appending one string to an empty buffer and reading it back gives that string unchanged. So intermediate is simply findViewCode followed by id. The extra steps only allocate objects and bury the intent.

I plan to write findViewCode + id directly in all three branches. I could go the other way and fold id into the larger StringBuffer chain that builds convertString. That chain already starts with append(intermediate), so it would also work. But that restructures more than needed and makes the three modes harder to compare side by side. The smallest readable form is the plain concatenation, and the later convertString chains stay as they are. Along the same lines, neighbouring files drop similar no-op patterns: Long.parseLong(Long.toString(x)), "000".toString(), a boxed Long used only to unbox, and Toast locals used once. So this fits a single cleanup pass.

The edge cases are about keeping behaviour identical. If id is empty, both forms give findViewCode alone. If id contains quotes, spaces or other characters, both forms insert it verbatim. The comment in the first branch already says ID and size go in verbatim and must be valid Java, and that stays true. A null id cannot happen here, because it comes from getText().toString(). Even if it were null, both forms would append "null" rather than throw. So there is no difference to guard against.

Nothing else in the file depends on intermediate being built through a buffer. The variable is used only as the first append of convertString. The rest of each branch stays unchanged: the marqueeCode text, the quoting rules (quotes in modes 1 and 2, a raw byte list in mode 3) and the setText call on getTextEdit. No imports become unused because of this edit, since StringBuffer is still used for convertString.

A test should fix the full convertString for each mode with a sample id and size, such as "marquee" and "18". It should confirm the output still begins "TextView textView = (TextView) findViewById(R.id.marquee);\ntextView.setTextSize(18);". It should also check that the rest of each mode's text is byte-for-byte the same. An empty id is worth adding as a second case.